The GameCanvas field that marks the opening cutscene after the tutorial battle is called `battleMode2`. That name says nothing about what it tracks, and it reads like a second battle flag. The field should have a name that describes the opening state, so the code and its tests are easier to follow.

Right now the opening test gets the tutorial battle going, lets the hero take fatal damage, and then checks `battleMode2`. That field is true while the opening plays and false after the player presses '1' on the last card, when `dialogState` is 10. Nothing in the name connects it to the opening, and next to `battleMode` it looks like a battle variant. Several other GameCanvas and Player2 fields have the same problem, for example `bgmReady` for the world map and `shopPage` for the shop menu. So I'm renaming a batch of them to match what they actually mean, and I'm calling this one `openingActive`.

This is a pure rename, so behaviour must not change. Every reader and writer in GameCanvas needs updating. Tests that reach fields by string through Harness.get and flag aren't checked by the compiler, so I have to search for the old names in those strings as well. This test should keep asserting the same thing under the new name: the flag is true once the hero falls and false after the last card is dismissed.